In GiveTest's time-bound mode, the code that dims the disabled subject spinner, drop icon and submit button writes its alpha as a double cast to float. That is noisy and reads oddly. The wanted outcome is plain float literals with the same visual result, so the code is easier to read.

In the time-bound branch, GiveTest disables subjectSpinner and submitTest. It dims those two and dropIcon by calling setAlpha with (float) 0.5. The cast does nothing useful: the compiler folds it to the same float constant a 0.5f literal gives. So this is purely about readability and matching normal Android style. I keep the calls, their order and the enabled/disabled logic the same. The comment saying startCountDown re-enables submit near the end still holds. Only these three calls in this block need touching.

I could pull 0.5f into a named constant, since it appears three times. But without checking how other places in the project dim views, a local literal is the smallest honest change. I may also check whether similar casts exist elsewhere for consistency, but that is optional. Behaviour is identical, so no new test is needed.